The class in the data package that implements JobDao over the job and job_radio tables is named TabsPresenter, so nothing about its name says what it does. It should carry a name that says it is the JobDao implementation. Behaviour and wiring must stay exactly as they are.

Right now TabsPresenter is the JobDao built by provideFavorites in SimpleRadioModule. Its constructor calls getAppComponent(app).inject(this) so that recentsRepository gets filled in, and AppComponent declares inject(TabsPresenter) for that. Anyone looking for where jobs are persisted would not think to open a "presenter". The data package already names its implementations with an Impl suffix, as in ClariceDaoImpl and RadioRepositoryImpl, so JobDaoImpl fits. I am only renaming: no new class, no change to how injection works.

Every reference has to move together. That means the AppComponent import and its inject overload, plus the hand-written component's field type, override and comment. The members injector class needs renaming to JobDaoImplMembersInjector, along with its create call. The module's constructor call and the RecentsRepository javadoc also refer to the old name. The TAG constant derives from getCanonicalName, so log tags will change. Other callers probably still need a search for the old name. A build plus an existing JobDao test is enough to confirm nothing broke.